The audio plan fragment on the home screen still goes through the old event-bus accessor and the old logging extension. Those helpers are being retired across the app in favour of the shared bus and logger. This fragment needs to use the shared ones, and its behaviour must not change: it still posts the refresh message and logs when it becomes visible.

Right now HomePlanAudioFragment imports BusProvider from the bus package and loge from ext. sendRefreshMessage posts BusMsg(393221, 0) through BusProvider.getBus(), and onRealUserVisible calls loge with a tag and a placeholder message before it calls onRefresh. The same migration is going on in other screens. The login activity, for one, is moving off the lib.core helpers onto app-level utilities. So this fragment should move onto the shared pieces too: GlobalBus in the bus package, and Logger in app.util. Otherwise it keeps pinning the old helpers in place.

I want a one-for-one swap, not a redesign. GlobalBus.getBus() keeps the nullable call, and the message id and argument stay exactly as they are. Logger.e takes the same tag and message. I'm not touching the unused isRefreshing parameter or the early-return branch. I still need to confirm that GlobalBus delivers to the same subscribers that BusProvider did. If it doesn't, whoever listens for 393221 will stop getting the refresh. A test should check that becoming visible still posts that message and still triggers onRefresh.